When createChannelWithQueue is called with no TTL, the queue is still declared with an x-message-ttl argument whose value is null. Queues declared without a TTL should carry no TTL argument at all, so the broker applies no expiry to them.

Right now createChannelWithQueue always puts "x-message-ttl" into the args map, even when ttl is null, and passes that map to queueDeclare. A caller who wants no expiry still sends the key with a null value, which is probably not a valid value for the broker. The doc comment even states this always-put behaviour. The simplest fix is to put the key only when ttl is non-null. I considered having the caller pass in a prebuilt map, or falling back to a default TTL, but the first changes the signature and the second quietly changes semantics. So I guard the put and update the Javadoc to match.

Sibling classes with the same name have the identical method and need the same guard and comment fix. The Javadoc warns that redeclaring an existing queue with different arguments makes the broker close the channel. A queue that already exists with a TTL, redeclared here with null, will now send no TTL and probably hit that mismatch. Tests should check that a null ttl leaves the key out of the args, and that a non-null ttl passes through unchanged.